In InterestFragment, fillData names its GetHouseInterestResponse.Data parameter "object". That is easy to confuse with the Object type and says nothing about what the value holds. Give the parameter a name that describes it, so the method reads clearly. Behaviour must not change.

Today fillData(GetHouseInterestResponse.Data object) reads the start and end prices, casting each to int. It parses the bedroom count with Integer.parseInt. When getHouseFeature() is non-empty, it collects every feature's getFeatureId() into a new list and assigns that list to featureId. The name "object" hides the fact that this is the response's Data payload, and it reads poorly next to Java's Object. I'm renaming it to "data", which matches its type name. I'm not introducing a local variable or restructuring the loop, because that would go beyond a rename.

This is purely a rename inside one method. Every use of the parameter changes, and the logic stays the same. The existing comments flag real quirks: fractional prices are truncated, parseInt throws on a null or non-numeric bedroom count, and an empty feature list leaves a stale featureId in place. I'm leaving those comments untouched. The parameter is local, so callers and the override signature are unaffected. Existing tests should keep passing unchanged.